Under Robolectric, tests that depend on EventBus events reaching the main thread fail depending on what ran before them. When a test ends while a main-thread post is still queued, for example the socket's disconnect after that test's server stops, Robolectric discards the post. The default bus is process-wide, so its main-thread poster is left waiting on work that will never run. After that, no event posted from another thread reaches the main thread. Subscribers registered by earlier tests' activities and views also stay on the bus. Tests need to start from a bus that delivers.

EventBus.getDefault() lives for the whole process, but each Robolectric test gets a fresh application and main looper. The bus's mainThreadPoster keeps a queue and a handlerActive flag. Once handlerActive is set, new posts are only enqueued and no new message is sent to the looper. If Robolectric drops the pending message when a test ends, the flag stays true and later cross-thread events sit in the queue forever. MessagesTest and ChatTest work around this by closing sockets and pumping the looper in @After. That only works if the drain finishes before teardown, and it does nothing for a suite that inherits a stuck poster.

EventBus has no public API to reset its state, so I use reflection. For freshBus, I read mainThreadPoster, then its queue, and call poll until it returns null. I do this while synchronized on the poster, which is probably the lock its own enqueue uses. Then I clear handlerActive. The events I discard were meant for the previous test's subscribers, so losing them is fine. SocketTest can call this in @Before.

For dropSubscribers, I read defaultInstance directly so that I don't create a bus when none exists. Then I unregister every key in typesBySubscriber except ChatBoxStore, because the store is a process-wide singleton that registers once and would never re-register. I filter the keys into a list before unregistering so the map isn't modified while I iterate over it. A test should show that a background-thread post reaches a main-thread subscriber in a test that runs after one whose teardown dropped a main-thread post. It should also show that ChatBoxStore still receives events afterwards.